Several fields and parameters in the invite screen have names that mislead whoever reads them. The preferences reader takes a parameter named as if it were a mobile number, though it is used for any key, such as the invite id. The install check calls a package name a "uri", the list adapter has an unclear abbreviation, and the share text uses constant-style capitals although it is set at runtime. Sibling screens repeat the same habits. I want names that say what each thing holds, with no change in behaviour, so the code is easier to follow and safer to change.

Today the invite fragment builds its share text in onCreateView by joining the invitetext resource with getSharedData("inviteId") and stores the result in INVIT_STRING. The four share buttons put that text into ACTION_SEND intents aimed at WhatsApp, Facebook, Gmail and Twitter. The invite list is backed by the static inviteData list and a static InviteListAdapter called ldap. appInstalledOrNot takes a string called uri and passes it to getPackageInfo. getSharedData takes a string called mobileNum and uses it as the preferences key, returning the text "null" when the key is missing.

None of this is broken. The names are just wrong or unclear. The parameter called mobileNum receives "inviteId", so the name points the reader at the wrong kind of data. uri is really a package name. ldap says nothing about what it holds. INVIT_STRING is misspelled and uses constant casing, but it is an instance field assigned per view and depends on stored preferences, so it is not a constant. The other screens have the same problems: getSharedData and getData with mobileNum in the redeem, verification and pin screens, a preferences handle called trace, and wd and ldap in the wallet history fragment. I rename them all to plain names: key, packageName, listAdapter, inviteText, walletData and pref.

I considered moving the repeated preferences reader into one shared helper, since several classes copy it almost word for word. That changes structure, and every caller would need reviewing. I am keeping this to a pure rename so it is easy to review and carries no risk of changing behaviour. I also considered making the share text a true static final constant, but it cannot be one because it includes the stored invite id. The right fix is ordinary field casing, not a constant.

The behaviour has to stay exactly the same. A missing invite id still makes getSharedData return "null", so the share text still ends in "null" in that case. The install check still treats NameNotFoundException as not installed. The adapter still wraps the same inviteData list, so adding to the list and notifying the adapter still updates the screen. The comment that names the adapter has to follow the rename, or it will refer to a field that no longer exists.

The main risk is outside this class. listAdapter and inviteData are public static, and so are the wallet fields. GetInviteDataService, GetWalletDataService or the adapters probably reach into InviteFragments.ldap or WalletHistoryFragments.wd and ldap to add items and notify. Every such reference needs a look and an update. The compiler will catch any that are missed, because the old names will simply fail to resolve. Reflection or string-based access is unlikely here, but a quick search for the old names is cheap. Layout files and resources are not involved, since only Java identifiers change.

For tests, I mainly want proof that nothing moved. The project has to build with all callers updated. A test of getSharedData should check that a stored key returns its value and a missing key returns "null". appInstalledOrNot should return false for an unknown package. Tapping a share button should produce an intent whose text is the invite resource followed by the stored id, for the same target package as before. A test on the list should confirm that filling inviteData through the service still shows up in the list.